Adding child views to a layout means wrapping them in an explicit array and handing that to the layout helper. This is noisy at every call site, and most of them pass a single view. Call sites should just list the views they attach. Sizing and pinning must not change.

In ImageCircleView's init block, imageView and imageViewPlaceholder are attached through LayoutKit.addSubviews(this, arrayOf(...)), and the rest is done with LayoutKit.pinEdge and layoutVertically. The same arrayOf wrapping shows up in many controllers and views: BaseViewController's creation helpers, PdfViewController, TrendingStockListViewController, NoteToolRowView and TradingOrderAddViewController. Most of those pass one view. Attaching children is a ViewGroup concern, not a layout-constraint one. So I want a ViewGroupUtil.addSubviews that takes the parent and then the views directly as varargs, and I'll switch each call site to it.

I'm leaving every LayoutKit constraint call alone, so only the attach step moves. Order still matters: imageViewPlaceholder has to stay after imageView so it draws on top, and the vararg form keeps the argument order. Each file needs the new import. The LayoutKit import stays because the constraint calls still use it. A test should check that children are added in argument order and that the constraint calls still find their parent.